The main screen's code is harder to read than it should be. The field for the first menu button is called introButton, but that button opens the search screen, so the name misleads anyone reading the animation setup. The click handlers also create throwaway Intent variables with arbitrary numbered names (intent2, intent3, intent4, intent6, intent8, intent9) that say nothing about what they do. I want the names to match what each button and intent actually does, with no change to what any button does when tapped.

Right now mainActivity holds one Button field per menu entry. The one bound to R.id.button1 is called introButton, yet onButton1Clicked starts searchActivity. Every other field is named after its destination: publisherButton, contentButton, benefitsButton. So introButton is the odd one out, and it makes the fade-in block in the setup code read as if there were an intro screen. Each handler also builds an Intent in a local with a numbered name and then passes it straight to startActivity. The numbers don't follow button order and carry no meaning.

For the five handlers that only build and fire an intent (onButton1Clicked, onButton2Clicked, onButton3Clicked and onButton4Clicked, plus onButton5Clicked), I will pass new Intent(...) directly to startActivity and drop the local. A descriptive name wouldn't add anything when the constructor arguments already say where the intent goes. onButton7Clicked is different. There the intent gets a category and flags before it is started, so it needs a variable, and I will call it homeIntent because it targets ACTION_MAIN with CATEGORY_HOME. I will rename introButton to searchButton at the declaration and at its three uses: findViewById, setVisibility and startAnimation on firstFadeAnim. The title and that button still share firstFadeAnim, and the comment describing that stays accurate.

This has to stay behavior-neutral. The URIs for the publisher search and for the app's own store page built from getPackageName() stay the same, and so does the ActivityNotFoundException catch that shows the "Couldn't launch the market" toast. In onButton7Clicked I keep the same order: finish, then System.exit(0), then the home intent. Whether that intent is ever reached after System.exit is a separate question that still needs a look. It is not something a rename should quietly change. The handler method names also stay as they are, because the layout probably wires them through onClick attributes, and renaming them would break those bindings.

introButton is private, so nothing outside this class can reference it. Still, I'll search the file to make sure no other use of the old name remains. The Facebook click listener has the same pattern, with facebookIntent1 and facebookIntent2 used once each, so I'll inline those in the same way. That includes the web fallback inside the catch block, which keeps catching any exception.

For verification, a test should check that each button still launches exactly what it did before. Button 1 should start searchActivity, button 3 contentActivity and button 4 benefitsActivity. Buttons 2 and 5 should fire ACTION_VIEW with the same market URIs, and the toast should appear when no activity can handle them. The Facebook listener should still fall back to the web URL when the app lookup fails. It is also worth checking that button1 still becomes visible and animates together with the title.